When a wallpaper thumbnail fails to load, the error report depends on the adapter's click callback secretly being an unrelated helper type whose field holds the fragment view. Any other callback crashes with a ClassCastException. I want failures reported with the adapter's fragment-view category, without this fragile cast.

Right now onLoadFailed in WallpaperImageListener reports only when holder.adapter.clickCallback is non-null. It then casts that callback to m0_2, reads its field b, and casts that to WallpaperFragmentView to call resolveCategory. The fragment now assigns clickCallback as a plain WallpaperAdapter.ClickCallback, so the cast fails. The m0_2 import also ties this listener to a class with an unclear name and no clear link to wallpapers. The adapter already holds a fragmentView field that the fragment sets to itself, so I'll resolve the category through holder.adapter.fragmentView.

I'm keeping the null check on clickCallback, so reporting still happens only when a callback is set. I also drop the m0_2 import. One edge case needs a look: fragmentView could be null if a load fails before the fragment assigns it, though the fragment probably sets it right after creating the adapter. A test should give the adapter an ordinary ClickCallback and a fragmentView, fail a load, and check that reportLoadError receives model.toString() and the category from resolveCategory. It should also check that nothing is reported when clickCallback is null.